The helper that joins two bytes into a 16-bit value has a name saying big-endian, but it takes the low byte first. Its own comment and every caller describe little-endian data. The misleading name invites misuse when reading binary resources such as the string table. The helper's name should match its real byte order.

The helper takes `low` and `high`, adds 256 to `high` if it is negative, and shifts it left by 8. Its doc comment says the low byte comes first and gives the example 0x34, 0x12 yielding 0x1234. That is little-endian, yet the method is called combineShortBE. The string table loader reads a count and then per-string lengths, each commented "low byte first", and passes them through this helper. So the code is correct but the name lies, and someone might call it expecting big-endian input.

I am renaming it to combineShortLE and not changing the parameter order to fit the old name, because the callers and the comment already agree on low-then-high. The arithmetic stays untouched, so behaviour is the same. The method is public and final, so other classes in the project may call it, and those calls still need a look. A test should pin down the documented cases: (byte)0xFF, 0 gives 255, and 0x34, 0x12 gives 0x1234.